On the video tab, whether a clip restarts when it ends is decided by a separate loop setting. Replay should instead depend on membership: a VIP user's video starts again on completion, and everyone else's stays stopped. It must also restart the player the tab actually plays.

Right now onCompletion does three things. It checks that the player has a playListener. It casts that listener to the fragment's anonymous listener to reach the fragment. It then calls fragment.videoView.start() only when fragment.loopPlay is set. The fragment now keeps its playing view in player, which the adapter assigns from row 0's videoView, and the prepared listener already calls player.start(). Keeping videoView here would leave completion starting a different reference from the one prepare starts, so I switch it to fragment.player.

For the condition, I read fragment.isVip directly rather than keeping loopPlay and keeping it in step with membership. A second flag could drift from the user's real status. Whether loopPlay is still used anywhere else still needs a look. The null-listener path stays a no-op. The Javadoc should describe the VIP rule.

A test should host the tab, drive a completion through the shadow media player, and check two cases. With isVip true, playback is running again. With isVip false, it stays stopped.